HistoryDetailActivity loses the transaction it is showing when Android recreates it, for example on rotation or after the process is killed. It also calls the customer service API over plain HTTP. The detail screen should keep its transaction across recreation and reach the API over HTTPS, like the other screens.

Right now HistoryDetailActivity keeps the transaction id in the field transID and does nothing to save it. When the system destroys and rebuilds the activity, that value is gone unless the launching intent supplies it again, so PaymentDetailsTask may run without an id. Overriding onSaveInstanceState and calling putSerializable on transID under "TransId" puts it in the state bundle. That matches what ServiceDescriptionActivity is getting for its service fields. I still need to check that onCreate reads "TransId" back from savedInstanceState before it falls back to the intent. Otherwise the saved value is never used. I also need to handle the case where the bundle is null on first launch.

The Retrofit builder in PaymentDetailsTask points at an http:// base URL. Every other activity building the same client is moving to https://, probably because newer Android versions block cleartext traffic by default. I am keeping the host and path the same and changing only the scheme. I am not pulling the builder into a shared helper, because that is a wider refactor than this fix. A test should rotate the detail screen and check that the same transaction still loads.